The profile edit page needs to show the signed-in user's sex, birthday, location, marital status, working status and avatar frame. Today the user model loaded from the backend drops these fields, so the page has no values to show or prefill.

The User class today holds things like create time and like count, but none of the profile fields the backend returns. Gson probably fills the model, so any JSON key without a matching field is silently ignored. I need fields for sex, birthday, location, marital_status, working_status and avatar_frame, using @SerializedName wherever the JSON key is snake_case. Each field also needs a getter, because the new information view model reads them in requestUser. I am adding getters only, no setters. Saves go through the update endpoints and the page reloads the user afterwards.

Sex is stored as an int, where 1 is male and 2 is female. The view model keeps sex in a MutableLiveData of Integer, which can be null, so I am adding a static isMale(Integer) that checks for null before comparing to 1. A missing or unknown sex then counts as not male. A test should check that null and 2 give false and 1 gives true. It should also check that JSON with marital_status and avatar_frame fills the matching getters.